The IP camera tests still carry leftover debugging. Opening the camera tab prints a "DBG same wifi" line to standard output, and the file keeps imports it no longer uses. This clutters test output and the source. The tests should open the camera tab quietly and keep only the imports they need.

Right now showCamTab in IpCamTest opens the camera tab through StartTest.openTab with NwkIpCamActivityV2.TAB_TAG. Before returning the activity, it prints whether the activity's wifi system service is the same object as the application's. That check was a diagnostic used while tracking down tab startup under Robolectric. It asserts nothing and only adds noise. The map tests carry similar "DEBUG" prints and a reflection workaround that I am clearing out at the same time. I'll make showCamTab just return the openTab result, and add a short doc comment saying it gives the camera tab opened after settings are closed.

assertNotNull and java.nio.file.Files are unused imports in this file, so I'll drop them. Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports. No behaviour changes. The existing camera tests should pass as they did, just with less on stdout, and they need no new test.